The shared filterable list framework now works with one item type per screen, but the scanned badges list has not been moved onto it. Its view model still targets the old untyped base, so the overrides for filtering, filter discovery, loading items and text search no longer line up, and the screen cannot build. The scanned list should work on the typed framework the same way as before. It still has no filters, it still shows an empty list when there is no repository, and search still matches on account fields.

ScannedListViewModel extends the untyped FilterableViewModel. Its applyFilterModel takes and returns a plain List<ScanAccountDbModel>. Its getFiltersList hands back a list of FilterModel.FilterType. Its getItemsListFlow requires a non-null Config and excluded list. Its searchText takes a non-null String. The base class is now generic over the item type and works on FilterItemWrapper lists. It also reports filter data through a single model instead of a list of types, and it allows null config, excluded ids and search text. So every one of these overrides no longer matches the base.

I will declare the class as FilterableViewModel<ScanAccountDbModel> and change each signature to the base's. Rewriting the screen's logic is not needed, because the behaviour here is trivial. applyFilterModel stays a pass-through, now over wrappers. getFiltersList stays a no-op, so its callback is never invoked, as before; the base should not block waiting for it, and that still needs a look. getItemsListFlow ignores config and the excluded list, so letting them be null changes nothing, and the empty-list fallback when repository is null stays the same. The return type widens to a flow of a nullable list.

The risky spot is searchText. Text can now be null, and it goes straight into account.searchBaseFields and the custom-field check. I have to confirm those accept a nullable string and treat null sensibly, probably as "matches". The adapter also changes alongside: showPlaceholder is read from the wrapper, the constructor takes a nullable list, and onFavorite is no longer passed through to the badge rows. Tests should cover these cases:
- filtering returns its input unchanged
- the no-repository flow emits exactly one empty list
- searchText with null text behaves consistently
- itemParameter is 0 for a base-field match or no match, and 1 when only a custom field matched